In the history list adapter, the child row view method holds its view holder in a local variable named `childViewHold`, which reads like a typo and does not match the `ChildViewHolder` type it holds. It makes the adapter look careless and slows down anyone reading or searching for it. The local should carry a clear name that matches its type. Behaviour stays exactly as it is: the same views, the same text shown on each child row.

Today `getChildView` declares a `ChildViewHolder` local called `childViewHold`. When `convertView` is null it creates the holder, inflates `item_history_msg_child`, looks up `devNameTv`, `timeTv` and `actionTv`, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the device name, time and action from `datas.get(groupPosition).histories.get(childPosition)`. The name is simply truncated. It is not wrong, but it is inconsistent with its type and with the usual holder naming. I will rename it to `childViewHolder` everywhere it is used in the method: the declaration, construction, the three `findViewById` assignments, `setTag`, the `getTag` cast branch, and the three `setText` calls.

This is a purely local rename, so nothing outside the method can depend on it. I am not touching the lookup logic, the casts, or the repeated `datas.get(...)` chains, even though caching the history entry would be tidier. Mixing that in would turn a cosmetic fix into a behavioural review. The group view probably has its own holder with its own naming, and that is worth a look for consistency, but I am leaving it alone here. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. If child rows are covered at all, a test would only need to confirm that the three text views still show the entry's devName, time and action, including when a view is reused.